BiometricHelper, like many other classes across the login, IAP, analytics, notification and core-services code, still takes the old `logging.Logger2` type. The project is moving to the shared Android logger in commonutil. BiometricHelper should take that logger so it can be built with the same logger instance as its callers, such as BiometricLogin.

Right now BiometricHelper takes a `Logger2` in its constructor and keeps it as a private `logger`. Its other dependencies, `BiometricManager` and the main `Executor`, both come from the context. The same constructor swap is happening across the codebase: BiometricLogin, ConnectionContext, the dispatchers and the IAP handlers all move to `AndroidLogger`. BiometricLogin gets its helper from `LoginManagerImpl.biometricHelper`. So if I leave this class on `Logger2`, whatever builds the helper has to keep the old type around for this one class.

The smallest change is to swap the import and the constructor parameter type, and keep the private `logger` property as it is. I'd rather not add an adapter that wraps one logger in the other, because every sibling class is doing a straight type swap. The body's logging calls should keep compiling only if `AndroidLogger` offers the same methods, which I still need to check. LoginManagerImpl, or wherever the helper is created, has to pass an `AndroidLogger`. Any test fakes or mocks of `Logger2` that are used with this class also need updating. Tests should confirm that the helper builds with an `AndroidLogger` and still logs through it.